When old 3D resources are cleared, the code calls `TriDEngineManager.getInstance()` and throws the result away, right before calling a static method on the same class. The call does nothing the static call needs, and it makes readers think the static call depends on it. It should go, and resource deletion should behave the same.

In the resource-deletion path of `DravibexCache` there are two branches, and each calls `TriDEngineManager.getInstance()` and discards the result. Each branch then calls `TriDEngineManager.deleteTridContents(context)`. That is a static call, so it does not use the instance. The bare `getInstance()` line looks like code left over from when the call went through an instance. It should not be read as a real setup step. The same pattern shows up elsewhere: before `TriDEngineManager.supports64Bit()` in the view code, and before `AdPlatform.makeRequestKey` in the loader. I am clearing those out in the same pass so the codebase stays consistent.

The one risk is side effects. If `getInstance()` lazily sets up state that `deleteTridContents` relies on, dropping the call would change behaviour. I still need to check `TriDEngineManager` to confirm the static method does not depend on the singleton being built first. A test should confirm that deletion still removes the 3D contents and still updates the `3D_resouce_delete_date` preference in both branches, including when the manager singleton has not been created yet.